The shared DelegatingListener still carries handlers for three screens that don't belong in it: the order chips of ReviewPlanPopup2, the per-row delete in ScanHistoryFragment, and the left-list click in VocabularyListActivity. Each is reached only through a numeric kind and an unchecked cast. A wrong kind fails only at click time, and anyone reading one of those screens has to search a generic dispatcher to find its behaviour. Each of the three screens should own its listener, with behaviour unchanged for users. The shared listener should keep only the handlers that still route through it.

Right now DelegatingListener chooses its behaviour by `kind` and casts `target` to match. In onCheckedChanged, kind 1 drives ReviewPlanPopup and every other kind is assumed to be ReviewPlanPopup2. That branch maps the order chips to codes 501 to 504 on `popup.category?.order`, stores the checked id in `pendingIndex`, and re-checks `orderGroup` whenever `checkedChipId` differs from `pendingIndex`. In onItemChildClick, kind 4 handles scan history rows and every other kind is treated as WordShowFallibilityFragment. A separate `17` branch handles the VocabularyListActivity left adapter: it logs the click, and if the item is a VocabularyCategory it calls `selectCategory(item, position)`.

These three branches are the ones I want to move into the classes that own them. The popup's chip listener will live in ReviewPlanPopup2, the child-click listener in ScanHistoryFragment, and the left-list click in VocabularyListActivity. A "catch everything else" branch is exactly how a wrong pairing turns into a ClassCastException at click time, so after the move onCheckedChanged handles only kind 1. onItemChildClick is left with a single branch for WordShowFallibilityFragment, and the comments will say that the other screens keep their own listeners. I could add more explicit kind numbers in place of the `else` branches, but that keeps the coupling I am trying to remove. Some sibling dispatchers are being trimmed the same way, so this follows the direction already taken.

The scan history logic has to move over exactly. If position is negative it returns early. The page is parsed with `toInt()` and written back with `toString()`, so a stored "007" is matched as "7". The update sets state 3 for every record with the current uid and page, inside a lock on ScanHistoryDbImpl.instance, and logs any exception. The row is removed even when the page is empty or the update failed. When `itemCount` drops to zero or below, `tvEmpty` shows `scan_history_empty`. The ReviewPlanPopup2 re-check rule also has to survive the move, because without it a user could deselect the active chip and leave no order selected.

Moving these branches changes how leftover callers behave, and I need to find every place that constructs DelegatingListener. Any caller that still passes a non-1 kind as a chip listener will now get no reaction at all. Any caller that still passes kind 4 for child clicks will now hit the WordShowFallibilityFragment cast and crash. I also need to check whether removing the `17` branch leaves some other branch catching that kind. Each of the three screens has to register its own listener where it used to build a DelegatingListener, and imports that only these branches used, such as SQLiteDatabase and ScanHistoryInfo, can go.

I am not changing behaviour beyond the relocation. Whether parsing the page as an integer is the right matching rule is a separate question, and I will carry it over as it is.

Tests should cover four things. In ReviewPlanPopup2, selecting each order chip should set codes 501 to 504, and trying to clear the selection should re-check the chip in `pendingIndex`. In ScanHistoryFragment, deleting a row should mark that page's records with state 3 for the current user, remove the row even when the page is empty, and show the empty text once the last row is gone. In VocabularyListActivity, clicking a category in the left list should select it. Kind 1 on ReviewPlanPopup and the WordShowFallibilityFragment child clicks should still behave as they do now.